The button callback on CommonDialog's ButtonClickListener is named onClick2. The name is unclear and reads like a leftover, so every caller has to implement an oddly named method. The callback should just be called onClick, so the dialog API reads naturally to anyone wiring up buttons.

Right now CommonDialog wraps the left and right button clicks in its own View.OnClickListener. It calls XrayTraceInstrument.enterViewOnClick, then hands the CommonDialog wrapper and the view to listener.onClick2, then exits. The interface declares only that onClick2 method. The name tells a reader nothing, and the "2" suggests a second variant that doesn't exist. I want to rename it to onClick, keeping the same parameters (CommonDialog, View). The name matches View.OnClickListener's onClick, but the two signatures differ, so there's no clash, including inside the anonymous wrappers that call it.

This is a pure rename. The null check on listener stays. So does the rule that a click doesn't dismiss the dialog, and the tracing calls. Because this is an interface, every implementer must change with it. DialogUtils has two anonymous implementations: the left one runs the caller's listener and then dismisses, and the right one only dismisses. Both need the new name. Any other implementers across the project probably need a search too. The build will catch any I miss, and existing dialog tests should still pass unchanged.